In the teen recommend feed, the account listener that reloads the feed on user switch or logout is never unregistered. After the fragment's view is destroyed, an account change still calls refreshData on a dead fragment, and the fragment stays referenced by the user service. The listener should stop firing once the view is torn down.

Right now registerUserListener hands an anonymous UserChangeListener straight to AccountProxyService.userService().addUserChangeListener and keeps no reference to it. Both onUserChanged and onUserLogout call refreshData. Since nothing ever calls removeUserChangeListener, the user service keeps this listener, and through it the fragment, alive past onDestroyView. A later account switch would then trigger a refresh against released state, because fetchPresenter.release() has already run. If registration happens again on a new view, listeners probably stack up and each one triggers its own refresh.

I'll keep the listener in a nullable field. In onDestroyView I remove it and set the field to null, which sits next to the presenter release and the EventBus unregister that already happen there. The null-safe call covers the case where registration never ran. Where registerUserListener is called from still needs checking, so that registration and teardown are paired per view. A test should check that after onDestroyView an account change or logout does not call refreshData, and that recreating the view leaves only one active listener.